In SmartLockDevice, one failed BLE call permanently stops automatic behaviour. After a keep-alive connect, a disconnect or a settings write fails once, the lock no longer reacts to the app going foreground or background, and no longer rewrites settings on later reconnects. Each failure should be skipped, and the next event should still be handled.

Two long-lived chains live here. The first watches RxAppState.observeAppForeground and uses switchMapCompletable to call connectKeepAlive or disconnectKey. The second watches the link state stream, delays three seconds, filters for CONNECTED and calls writeSettingsIfConnected through flatMapCompletable. Both subscribe until the lifecycle ends. An error from any inner Completable spreads to the outer stream, and the subscription ends in its error callback. After that, later foreground changes and reconnects go unanswered.

I want each inner Completable to swallow its own error with onErrorComplete, so one failed operation doesn't end the chain. The alternative is retry on the outer chain, which would re-subscribe to the source streams and could redo work. Failures may then not reach the subscribe error handler, so they may go unlogged; an inner log would help. The same pattern probably applies in other bundles, such as cloud finding, find key and link alarm. A test should make connectKeepAlive fail once and check that the next foreground toggle still calls the handler. It should also check that a failed settings write doesn't stop the write on the next CONNECTED.